Tapping 关于我们 in the Mine settings opens the privacy policy, not an About page. The server already publishes the About page address under the about_us config item. The entry should open that page instead. When the server gives a local path, it should be resolved against the server host.

Right now `SettingHandler.aboutUs` starts `CommonWebActivity` with `AppUrls.getPrivatePolicy()` and the title "关于我们". So the About entry just shows the privacy policy. I don't want to add another hard-coded address. The server already hands out the About page as a dynamic URL, so I'll fetch it with `ToolModule.about_us()` through `ApiClient` and open the page in the callback. The response can be local or absolute. A local one is relative to the server, so I prefix it with `ServerEnv.INSTANCE.getBaseHost()`, and an absolute one I use as it is. Opening the page now waits on a network call, and what happens when that call fails probably still needs a look.

The test opens Mine as a logged-in user and taps 关于我们. It checks that the launched intent's "url" extra equals the base host plus the `url` field of the test server's `about_us` item. That pins down two things: the privacy policy is no longer used, and local paths are resolved against the host. The check on the existing settings page mapping stays in place.